When imports are optimized, a trailing comment at the end of one import's line (for example `import {x} from './a'; // c`) is taken to be the leading comment of the import on the next line. It then moves or disappears along with the wrong import. Only comments that begin their own line directly above an import should belong to it.

Today `getPrevComments` walks backward through the previous siblings of an element. It skips whitespace unless that whitespace holds more than one newline, and it collects every `PsiComment` until it hits something that is not a comment. The walk never checks whether a comment begins its own line. So in `import {x} from './a'; // c` followed by an import on the next line, the `// c` is reached through a single-newline whitespace and is claimed by the second import. When that import is merged or dropped, the comment goes with it.

The fix is to collect a comment only if it starts its line. That holds when it has no previous sibling, when the sibling before it is whitespace containing a newline, or when that whitespace is itself the first child. Otherwise the comment belongs to the earlier code, and the walk stops there. The walk breaks rather than skips so that nothing earlier can be picked up. A test should cover two cases. In the first, all imports are used: `// c` must not follow the merged './b' import, while `// w` stays. In the second, all imports are unused: they are removed together with their own comments.